The gallery adapter still gets its views through the kotlinx.android.synthetic view accessors, which are deprecated. The rest of the project is moving off them. As long as this file uses them, the build cannot drop that plugin. The adapter should find its popup, downloads-strip and video-row views without synthetics, and behave exactly as it does now. In the same pass, the adapter's class and a few of its members, namely the downloads adapter and the checked-items list, must become reachable from outside this file, because code elsewhere in the migration probably needs them.

The adapter imports tv_delete, tv_rename and tv_share from popup_gallery, downloadsRecycler from recycler_item_downloading, and a wildcard over recycler_item_gallery_videos. Those synthetic properties are extensions on View that resolve by id. Once the plugin goes away, every call site in the file breaks. The class is also declared internal, and downloadsAdapter and checkedItems are private. Other parts of the migration move toward ViewBinding and add @JvmField for Java access, so some callers probably need to reach these members. I'll make the class public and expose those two properties.

The least disruptive replacement is a set of file-private extension properties on View, each with the same name the synthetics used and each calling findViewById with the matching R.id. Every call site in the adapter can then stay as it is. I considered ViewBinding per layout, but this adapter binds views through different roots: the popup, the strip row and the two-sided gallery row. Rewriting all of that at once carries more risk than moving the import surface. Because the properties are private to the file, they don't add names to the View type anywhere else. Synthetics on a View receiver also did a lookup on each access, so per-call cost should not change.

There are edge cases. Each getter now declares a concrete non-null type: TextView for the titles, date and popup actions, ImageView for the images and checkboxes, plain View for the menus and the two downloaded backgrounds, and RecyclerView for the strip. I have to check each one against its layout XML. A wrong widget type becomes a ClassCastException, and an id missing from the inflated root becomes an NPE at the use site instead of a nullable value. The wildcard import also hid exactly which ids the video row uses, so I need to confirm that the list I write covers every reference. A generic name like date could be shadowed by a local or parameter with the same name, so I'll check that each call resolves to the extension.

A test should bind a downloads row and both sides of a gallery row. It should check that the images, titles, date, checkboxes and menus are filled and clickable. It should open the popup and trigger delete, rename and share. It should also confirm that selection through checkedItems still keys by index plus side after the list is replaced.